The grid-order comparator still depends on the old `view.GridActor` type and its `column`/`row` fields. The board's actors now live under a shared grid package with different coordinate fields. The comparator needs to follow that move so it builds again and keeps sorting actors as before.

Right now the comparator imports GridActor from `view` and reads `gridActor.column` and `gridActor.row` to build a GridPoint2 for each actor. It then orders by descending y, which is the row, and after that by ascending column. The grid actor type is being consolidated into `app.ui.grid.GridActor`, which stores its cell as `gridX` and `gridY`. The other code that uses it, such as MapSearch and PlacementChecker, is also switching to those fields. The old import and field names will not resolve.

The smallest fix is to change the import and map `column` to `gridX` and `row` to `gridY`. The GridPoint2 construction order stays x first, then y, so the comparison logic and the rule that non-grid actors compare as equal do not change. I don't want to touch the ordering itself. A test should check that a higher gridY sorts first, that equal rows fall back to ascending gridX, and that mixed actor types return 0.